The search results screen's load-more listener is written against refresh-library types and callbacks with unclear single-letter names. It also reads the fragment's paging state through a set of static helpers. That makes the code hard to read and ties it to an opaque API surface. It should use the library's named load-more listener and refresh-layout API instead, and the paging behaviour should stay exactly the same.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.listener.b` and overrides `a(j)`. When that callback fires, it checks two things. First, `SearchVideoFragment.isReloading(fragment)` must be false. Second, the current page must be below the total page. If both hold, it asks `requestSearchPage` for `currentPage + 1` with a size of 20 and only then sets the reloading flag to true. I am moving it to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The fragment has to move with it: its `refreshLayout` field becomes a `RefreshLayout`, and the calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. `PageListLoadMoreListener` and `PageListActivity` get the same treatment, and so does `RefreshClickListener`.

`isReloading`, `currentPage` and `totalPage` are already public fields on the fragment. `RefreshClickListener` is also switching to direct field access, so I read the state straight from the fields rather than keep the static helpers. I still need to check that `keyword` and `sendSearchRequest` are accessible from this package, and whether the old static accessors have any remaining callers. The condition, the page size of 20 and the order of request-then-flag all stay as they are. A test should pin down three cases. Page 2 of 5 requests page 3. When the current page equals the total, nothing is requested. A second callback while reloading is true is ignored.